Games that report role info as a JSON string through `submitRoleInfo(String)` currently send nothing, because that overload is empty. Role creation and update should reach the server the same way the map-based call does. Input that is not a JSON object should be logged and dropped.

Today `SDKCentral.submitRoleInfo(String data)` has an empty body, so any game passing role data as a JSON string gets silently ignored. The `submitRoleInfo` overload that takes a `Map<String, String>` already carries the real reporting logic. The simplest fix is to parse the string into a `JSONObject` and copy each key into a `HashMap`, taking each value with `getString`, then delegate to the map version. That keeps one code path and avoids duplicating field mapping. I use `getString` because the map holds strings. It should also cope with numeric values by stringifying them, but that is worth confirming.

If `data` is not a JSON object, `JSONException` is thrown. I log it with `SDKLog.e` and return without sending anything, rather than passing on an empty map. A null string probably needs a separate look, since it may not surface as `JSONException`. A test should submit a created-role JSON and check that the `game.update_role` request carries level, role name, server id and role id, and that a `game.role_event` of type "1" follows. It should then submit "not json" and check that no new update request arrives.